The fan wall and its reply lists go wrong around paging. A pull-to-refresh made while a "more" page is still arriving can leave the wall in a muddled order, and after the server refuses a pull (for example, "该帐号已被冻结" for a frozen account), later pulls must still refresh the wall once the account works again. On a post's replies, tapping "more" twice quickly should fetch the next page only once. Once a reload finds more replies again, the footer should come back instead of staying hidden. Fans should always be left with a list that still pages and refreshes.

The wall and detail screens each run a background fetch and apply its rows on the main thread. Going by the symptoms, the loading state is probably tracked by a guard flag and a footer whose visibility is set once a short page arrives. The comments screen in the gallery had the same problem: its isLoad guard and spinner were reset only when a response existed. I expect the wall and detail activities to have that pattern too, though I still need to read them to confirm it.

The first problem is a race. The footer row is tapped, the page-2 request returns on the worker, and the pull runs before the main thread has handled the result. The page-2 rows then land on a list that the refresh is rebuilding. The second problem is a refusal. When the server answers with the frozen code, the result path shows the toast but probably returns before it clears the loading guard, so every later pull is ignored. The third is that a reload of replies probably never makes the footer visible again after it was hidden, and a second tap on the footer before the first page arrives starts a second fetch.

I'd rather reset the guards and the footer on every way out of onPostExecute, whether the page succeeds, is refused, fails to parse or fails outright, than add special cases for each failure. That matches what the gallery comments screen now does. For the pull during a load, either the pull waits for the in-flight page or the stale page is dropped. Either way the final list has to be page 1 followed by page 2, with no duplicates. Stopping double taps with the same guard is simpler than disabling the footer view.

I'll write two wall tests. The first seeds a small page size, taps the footer, sleeps so the page-2 response is ready but not yet applied, and then pulls. It expects three rows. Next it freezes the fan's account, pulls, waits for the frozen toast, unfreezes the account, seeds a new post and pulls again. The wall should then show two rows with "刚加入" first. The second test uses a page size of 1 and a post with two replies. It taps the replies footer twice and expects two rows. After idling the main Looper it checks that the count is still two and the footer is GONE. It then posts a reply through CommentActivity, returns to the detail screen, and expects the reloaded list to show one row with the footer VISIBLE again.

The sleep in the first test is deliberate, because the interleaving depends on it. The Looper idle in the second test catches a late duplicate page that would otherwise slip past the wait.